Changing a mini widget's settings from its configuration screen does not fully take effect. After I pick a new location, for example Tokyo, and switch to the light theme, the widget I configured does not reliably follow the new location. The light theme's text colour also does not show on my other widgets, even though all widgets share one look. The configuration screen should move the widget to the chosen location, keep the chosen theme when saving, and update every placed widget once the shared settings are saved, without waiting for some unrelated refresh.

In the configurator, saveSettings builds the settings to persist from the edited values. It copies the background alpha, icon set, show-controls flag, background colour and text colour, but never the theme id, so a theme chosen in the picker is probably lost on save. When the screen opens, edits go to a clone of the theme config so the saved config is untouched until saveSettings runs. The widget info model is not cloned, though. It is handed straight to the clone through putWidgetInfo, so location edits probably mutate the live info the widget already holds. Whether a save is then noticed as a change at all likely depends on that object identity, which would explain the location not sticking.

The first fix is to copy themeId across in saveSettings, next to the colours. The second is to work on infoModel.copy() so that edits stay local until saved, the same as the theme clone. Then the registry needs to react. WidgetRegistry applies the config at setup but does not listen to it afterwards. Because the widgets share the config's look, I'll add a listener on config.onChange that calls update(). That way a saved change repaints each registered widget, not only the one being configured. I prefer this to pushing updates from the configurator, because any other path that changes the config gets the repaint for free. I still need to check that update() is cheap and cannot re-enter onChange and loop.

The test should create two mini widgets and bind one to a provider, the way a launcher binds a widget it places. It then waits for both controllers, opens the configuration activity for the bound one, clicks the location name and returns a picker result with locationId "gn:1850147", picks the light theme item, and pauses and stops the screen to save. It should assert three things. The configured widget's location selector resolves to "gn:1850147". The model's widget themeId is 0. The other widget's location_name text colour is 0xFF303030. That last check pins down that the shared theme actually reaches a widget that was not configured.